The click handler in the ask-popup screen has two branches, for the summary tab and the message tab, that repeat nearly the same block: reset the tab styling, apply the chosen typeface and the logo colour to the tab title, show the tab's dot, and toggle the summary layout against the message list. The copies can drift apart, and any fix to tab selection has to be made twice. I'd like a single shared path for marking a tab selected, with no change in what the user sees.

Today, in ActivityClickListener's switch, case 3 and case 4 each call AskPopupActivity.styleSummaryViews, set activity.selectedTypeface on a title TextView if it is non-null, give that title the R.color.logoColor colour, and make a dot view visible. Case 3 works on tvSummary and dotedSummary, shows linSummaryMain and hides rcvMessage. Case 4 works on tvMessage and dotedMessage and does the reverse. The only differences are which title, which dot, and which of the two pages is visible.

I'll put this into one private static helper that takes the activity, the title TextView, the dot View and a boolean saying whether the summary page is the one to show. The boolean sets linSummaryMain to VISIBLE or GONE and rcvMessage to the opposite, so the two can't both end up visible. I thought about passing the page view to show and hiding the other, but that needs the helper to know which view is "the other", and the boolean is simpler with only two tabs. I'll keep the order of calls as it is: styleSummaryViews first, so the reset happens before the selected tab is styled, and the null check on selectedTypeface stays. The helper needs an android.widget.TextView import. The other cases and the default branch, which call finish, stay as they are.

A test should click each tab and check that the right title has the logo colour, the right dot is visible, and exactly one of linSummaryMain and rcvMessage is visible. It should run both with and without a selected typeface.